The order details screen's click handling no longer matches the code around it, so it fails to build or behaves wrongly. The back control calls an unclear `k()` method on the nav controller instead of plainly going up. The copy and reorder actions read the order from an arguments property that is no longer the way to get it. The reorder prompt uses the old dialog location and positional arguments. The direct reorder path calls the view model the old way. Back, copy-order and reorder should all work again against the current dialog and view model.

One listener class serves several views, and `value` picks the action. Case 0 calls `k()` on the nav controller. That name is unclear, and what the back arrow needs is `navigateUp()`. Case 1 and the fallback case both read `navArgs.orderDetails`. The nav args now hand out the order through `getOrderItem()`, so both reads have to move to it. In the fallback case, with items already in the cart, a `GenericDialogFragment` from `app.dialog` is built with positional arguments. Without items, `viewModel.reorder()` is called directly.

The dialog is the riskiest part. The `ui.dialog` version's `newInstance` takes `title` first and `message` second, and it is `@JvmOverloads` with nullable defaults. The old call passes the message string first and then null. If I only swap the import, the reorder text lands in the title slot and the message is empty, and it still compiles. So I am naming every argument: message, a null title, positive "yes keep them", negative "remove them from basket", the cart icon, and both cancel flags true. The flags match the defaults, but naming them keeps the intent readable. The history list fragment builds the same dialog with named arguments, so the two screens stay consistent.

For the empty-cart path, `reorder` probably takes a flag and suspends now, so I launch `reorder(false)` in the view model's `viewModelScope`. That needs the fragment's view model to be an AndroidX ViewModel, which I still need to confirm for its base class. Launching it there also ties the work to the view model's lifetime rather than the click. A test should pin four things. Back navigates up. Copy uses the item from `getOrderItem()`. With cart items, the dialog shows the reorder text as its message with no title. With an empty cart, `reorder(false)` runs.